The settings view model should expose the initial-launch state and the remember-profile preference as Kotlin properties, `isInitialLaunch` and `rememberProfile`, instead of as call-style accessors. Callers such as the profiles screen and the changelog screen should read them that way so the project builds cleanly. Launch behaviour must not change: the changelog shows on first launch or after an update, and offline profile activation works as before.

Today ProfilesScreen calls `settingsViewModel.isInitialLaunch()` and `settingsViewModel.getRememberProfile()` as methods. Once these become properties, those calls no longer fit, so every read has to become a property access. The changelog activity has the same condition in its lazy `skipChangelog` and in the skip button setup. I keep the infix `or` in the changelog condition on purpose. The existing comment explains that it evaluates both sides, so `updateViewModel.wasUpdated(...)` still runs when the initial-launch flag is already true. Switching to `||` would quietly drop that side effect. I also need to check that the `rememberProfile` getter reads the current stored preference rather than a cached value. The offline branch and the online branch each read it separately during recomposition.

While the build is being cleaned up, some nullable-receiver `Context?` extensions share a name with a top-level function taking a `Context`. These probably compile to the same JVM signature. Giving the extensions distinct `@JvmName`s, and doing the same for the `trialAccessType` getter, avoids that clash without touching Kotlin call sites. A test should pin down three things. The changelog opens when connected and the app is on its first launch or was updated. `wasUpdated` is still invoked on initial launch. Offline activation uses `activeProfileId` when the profile is remembered and profile 1 otherwise.